The transfer result observer no longer lines up with the pages and view models it serves. It calls LiveData members by unclear short names instead of the standard read and write calls, and it reads view model fields that are not declared: the confirm page's check data and the loan page's selected account. It also enables a next button under a name the account page's binding may not use, and it keeps locals that are never read. The observer should build against the current pages and keep its present behaviour for every result case.

The observer switches on an index and casts its fragment to one of several pages. For the confirm page, a Success result reads the view model's checkData. If that value is non-null, the observer sets a new OperationTransferDTO on it with an empty message plus the returned operationId and receipt, then navigates. An Error result does the same with the error message and null ids. For the personal-account-to-loan page, the first received account is pushed into selectedAccount. For the account page, any result that is not Loading enables the next button, and a Success builds OperationCheckData from the selected card and the prepare data.

The problem is that these calls go through names I can't account for. The LiveData reads use d(), and the write uses k(). The observer expects ConfirmPageVM to expose checkData and PersonalAccountToLoanPageVM to expose selectedAccount, and neither view model declares them today. Case 0 also keeps a ConfirmPage.Companion local, and the account and loan cases keep a KProperty array local. None of these locals is ever read. They only tie the observer to companion and delegated-property details of the pages.

My plan is to touch the observer as little as possible. I switch to getValue() and setValue(). In ConfirmPageVM, I add checkData as a @JvmField alias of the existing saved-state operationCheckData LiveData, rather than a second LiveData. An alias keeps one source of truth, so whatever the observer writes into operationTransferDTO is the same object the rest of the confirm flow sees. It also keeps the saved-state behaviour. In PersonalAccountToLoanPageVM, I add selectedAccount as a @JvmField MutableLiveData of AccountDTO. The observer can then write the default account directly. I drop the unused locals outright.

On the account page, the button is probably exposed by the binding as actionNext, so that is what the observer enables. The view model accessor the observer should use there is probably getViewModelLazy(). Both names still need a check against the page and its layout before I rely on them. A related observer file moves away from the generated when-mapping tables and a raw launch$default call, toward explicit type checks and a direct operationPrepare call. This cleanup fits that direction.

The edge cases stay as they are, and I want to keep them that way. A null checkData still means no navigation on Success and no message written on Error. An empty account list still leaves selectedAccount untouched, because getOrNull returns null. On the account page, enabling happens before the result is examined. So a Loading result disables the button, and Error and Success both enable it. A null selected card on Success still skips navigation.

Tests should pin down the following. On the confirm page, Success with check data present sets an OperationTransferDTO with an empty message and the returned id and receipt. Error sets the error message with null id and receipt. With no check data, neither case changes anything. On the loan page, a non-empty account list puts its first account into selectedAccount, and an empty list leaves it unset. On the account page, the next button is disabled for Loading and enabled for both Success and Error. A test should also show that the value written through checkData is visible through operationCheckData.